The product-list screen and other screens call a dialog helper, `g_2.a`, imported from a package under Glide's namespace. Its name is unclear and it doesn't belong to the library it sits in. Dialogs and date helpers should come from the app's own utility code, so that callers read clearly and don't depend on an unclear class in a third-party package.

Right now `removeProduct` in OfflineProductListActivity confirms a deletion through `g_2.a(this, "确认删除该服务？", "删除之后无法恢复该条服务相关信息", ...)`, imported from `com.bumptech.glide.o.g_2`. The same overloaded `a` is used elsewhere for confirm dialogs and for parsing dates and counting days. `g_2.b` formats dates. Nothing in the name says which one is meant. I want the calls to point at `CommonUtils` in the app's util package, with names that say what each does. That is clearer than keeping `g_2` and adding comments at each call site, and it moves the dependency out of the Glide namespace.

In this file the change is just the import and the call name. The arguments and the click listener stay as they are, so dialog behaviour shouldn't change. The other callers across activities, fragments and adapters need the same swap. `OrderListAdapter` also uses the date helpers, which need their own separately named methods. Once nothing uses `g_2`, it can be checked whether it can go. A test should pin down that the delete confirmation still shows both texts and runs the delete only on confirm. For the date helpers, a test should check the parsed time and the day count.